The callback dispatcher that drives many screens (my page, club members, coupons, merchant search, health care, transaction history) still calls framework and library members through short names that nobody can read, such as d(), i(), g0(), p(), w_2.a(...).i(...) and behavior.Q. It also imports several types from packages where they no longer live. The file therefore does not build against the current project layout, and no one can review or safely change it. It should use the real, named APIs and current import paths, and every screen should behave exactly as it does today.

Today each branch of the dispatcher reaches platform and library code through names whose meaning I have to infer from the surrounding logic. LiveData reads use d(), and writes go through i() or k(). Fragment context comes from g0(), e0() or p(). Strings come from u() and w(), and resources from t(). RecyclerView work goes through c0, g, h and s0. The bottom sheet state is set with C(6), and its callback list Q is edited directly. Navigation goes through androidx.navigation.w_2.a(view).i(id, args). The imports are also stale: ErrorTypeMapper now sits under app.mapper, Tag under the remote models package, and the wallet model is app.model.Wallet. The other files moving in step (TaggedCallback, ObserverDispatcher, HealthCareBaseInfoObserver) use the same new paths.

The fix is to map each call to its named equivalent and keep the behaviour the same. LiveData reads become value and writes become value assignment. Context comes from requireContext(), strings from getString(), and resources from resources. Scrolling uses scrollToPosition(0). Decorations use addItemDecoration, and scroll listeners use addOnScrollListener and removeOnScrollListener. Navigation uses Navigation.findNavController(fragment.requireView()).navigate(...). I import the wallet type as app.model.Wallet aliased to Wallet2. That keeps the rest of the file unchanged, where a full rename would touch every use for no gain. ItemAdapter now needs an explicit GroupieViewHolder type argument, so each construction site gets one.

A few of these substitutions need a closer look. The divider orientation used to come from building a throwaway LinearLayoutManager and reading its orientation field. LinearLayoutManager.VERTICAL is the value that field should hold, and it avoids allocating a manager each time a decoration is added. The itemDecorationCount == 0 guard stays, so the list still ends up with a single divider decoration. For the bottom sheet, the old code checked Q.contains before adding. addBottomSheetCallback probably performs the same duplicate check itself, and I should confirm that in the Material source. If it does not, I keep an explicit guard, because MerchantResultSheetCallback relies on equality to avoid piling up callbacks. The old scroll-listener removal was null-safe through s0?. removeOnScrollListener should tolerate an empty listener list, but that also needs a check.

Context is the one place where the mapping is less obvious. g0(), e0() and p() may not all mean the same thing, and elsewhere e0() is mapped to requireActivity(). For building an ErrorDialog or inflating a chip, a fragment's context and its activity both work, so requireContext() is a reasonable uniform choice. It throws if the fragment is detached, which is probably no worse than what the old calls did. The state = 6 literal stays as it is (half-expanded). Naming it is tempting, but it changes nothing about behaviour.

For LiveData writes, I assume the old i() and k() were plain setValue and not postValue. Assigning value must happen on the main thread. These dispatchers run as observers, so that should already hold, but I'll confirm that no branch runs from a background coroutine. The rules around null stay the same: canProceed, combinedLabels and pairSource are still only published when the other source's value is non-null.

For tests, compiling is the first check. Beyond that, I want to confirm several things. The description and base-info screens navigate to the same destinations, with isRegistered set to false on the description screen's navigation. Repeated category and near-location updates leave exactly one decoration. Repeated merchant results do not duplicate sheet callbacks. A new horizontal merchant list detaches the previous scroll listener. The result count text uses the correct format string depending on whether a label is empty.